The inventory stacking test depends on the dirt item type, which the test suite can probably no longer rely on, so the test class may not build. The test should go back to compiling and running. It should still check that stones merge across the hotbar and backpack, that a slot's stack is capped, and that any leftover stays in the player's hand.

Right now the stacking test puts 9995 stones in backpack slot [0][0], 5 stones in slot [1][0] and 2 `ItemDirt` in slot [2][0]. It then clicks through the hotbar and backpack and checks that slot [0][0] ends at 9999 with 5 stones still held. After that it clicks slot [2][0] to swap the held stones for the dirt, and drops the dirt into the empty slot [4][3], expecting `heldItem` to be null. The dirt import, the dirt setup in slot [2][0] and those two trailing steps are the only things tying this file to `ItemDirt`, so that dependency is what has to go.

I could swap dirt for some other item type to keep the swap case. But `ItemStone` is the only other type this file uses, and stone on stone would merge instead of swap, so that would test something else. I'm dropping the dirt setup, the import and the swap/place block together. The stone assertions stay exactly as they are: the four bar stones fitting, the cap at 9999, and the held stack of 5 stones. I should confirm nothing else in the class reads slot [2][0] or [4][3]. Swap-with-a-different-item coverage is lost for now and could be added back later with another distinct item type.